The module install types (status update, install response, intent response, availability response) still depend on our in-house parcel annotations, nullability annotations, keep annotation and precondition helper. That stops them from sitting alongside play-services-base, whose module install client is what we now want to back our module install API with. Please move these types onto the Play services parcelable annotations and helpers, the androidx nullability annotations and the Play services keep annotation. Their parcel layout and public API should not change: same field ids, getters and creator names, and a zero download total must still be rejected.

Today ModuleInstallStatusUpdate describes its parcel shape with ParcelableClass, ParcelableField, ParcelableConstructor and ConstructorParam from app.parcel.ParcelableMeta. It marks its constructor with keep.KeepAnnotation, takes NonNull and Nullable from a bare annotation package, and guards the Progress constructor with checks.Preconditions.checkNonZero. writeToParcel goes through ParcelWriter for the object header, per-field headers, boxed longs through writeLongObject, and endObjectHeader at the end, while its ints go straight to dest.writeInt. The three sibling response classes follow the same pattern.

I need this now because I want a ModuleInstallApi implementation built on play-services-base's ModuleInstallClient, which turns Play services results into these response types. Keeping two parallel annotation and helper vocabularies for the same parcelables would mean the Play services tooling and keep rules don't recognise ours. So each class moves to SafeParcelable.Class, Field, Constructor and Param, to androidx.annotation, to KeepForSdk, and to the Play services Preconditions, whose method is checkNotZero rather than checkNonZero.

I'm deliberately not rewriting the whole writeToParcel onto SafeParcelWriter. Only the nullable long fields 3 and 4 move to SafeParcelWriter.writeLongObject; the hand-written headers stay on ParcelWriter and the ints stay on dest.writeInt. That keeps the change small and keeps the bytes each field produces as they are now. The end call becomes ParcelWriter.finishObjectHeader to match what that helper is called after the rename elsewhere. Before relying on it I still need to confirm that the rename has really landed in ParcelWriter and that no other caller still uses endObjectHeader. Field ids 1 to 5, the getter names and the creator name ModuleInstallStatusUpdateCreator all stay the same, so the generated creator should still read what we write.

Some edge cases need a look. Importing SafeParcelable.Class shadows java.lang.Class inside the file, so any use of Class<?> or a class literal in the parts I'm not changing would now resolve wrongly. I need to check the whole file for that, and the siblings too. The boxed longs can be null. Passing false as the last argument to writeLongObject should omit the field, and the comment says the creator reads them back with readLongObject, so null has to survive a round trip as null and not as zero. For Progress, checkNotZero should reject a zero totalBytesToDownload just as before. I should check what exception it throws, in case any caller or test expects a particular type. bytesDownloaded stays unbounded, as the comment says.

Beyond this file, the three siblings get the same treatment. ModuleInstallIntentResponse also moves its PendingIntent write to SafeParcelWriter.writeParcelable and still passes the caller's flags. ModuleInstallResponse keeps defaultValue = "false" on field 2, and its convenience constructor moves to KeepForSdk. The build also has to pull in play-services-base and androidx.annotation, and any keep rules that referenced KeepAnnotation probably need updating.

Tests should write a ModuleInstallStatusUpdate to a Parcel and read it back through the creator. That needs one case with both counts set and one with both null, checking sessionId, installState, errorCode and the nulls. They should also assert that Progress rejects a zero total and accepts a bytesDownloaded above the total. Matching round-trip tests for the other three responses, including the ModuleInstallResponse default and a null PendingIntent, would catch any header mismatch from the writer rename.